The customer service home card no longer builds against the reworked dependency injector. The card still calls the injector's presenter and customer-care-page providers in the old way, naming arguments and passing a possibly-null activity. It should compile again and behave exactly as before: the same presenter, and the same customer-care page opened with the help-centre URL.

Today `CustomerServiceHomeCardView` builds its presenter through `provideCustomerServiceHomeCardPresenter` using the named arguments `context` and `customerServiceHomeCardView`. In two click paths it also builds a customer-care page through `provideCustomerCarePage(activity = context.scanForActivity())`. The injector's signatures are changing elsewhere. Probably the parameter names are no longer stable or usable from Kotlin, for example because the interface is now declared in Java, where Kotlin does not allow named arguments. The customer-care provider also seems to want a non-null activity now. So I switch all three calls to positional arguments. The presenter call still passes the nullable result of `scanForActivity()` as it does now. For the customer-care page I assert non-null with `!!`.

The cost of `!!` is that it throws if the view's context is not backed by an activity. That is acceptable here because the card only lives inside activity screens. I still need to check the providers' real parameter order and nullability. A test should confirm the presenter is created and that tapping either entry opens the customer-care page with the help-centre URL under the "URL_web" key.